Several private helpers here are named for something they don't do, which makes the code harder to read. The method called `toast` never shows a toast; it only writes a debug log line, and a comment has to explain that. The browser-launching helper is misspelled as `statBrowse`. In the image screen, the asset-name helper `int2hex` zero-pads decimal numbers and produces no hex. I'd like these helpers renamed so each name says what it does. Behaviour must stay exactly the same: the same log messages, links opened and asset names.

Right now `toast(String s)` just calls `Log.d("lol", s)`, and a comment inside it warns that it logs rather than showing a toast. Its callers are the ad listener's `onAdClosed` and `onAdFailedToLoad`, where each error code gets its own message, plus `onSaveInstanceState` and `onResume`. Anyone reading those call sites would expect something to appear on screen, and nothing does. The browse helper is also badly named. `statBrowse` only calls `startActivity(browse)`, and it is reached from the `LINK_A` branch of the menu handler and from the `menu_fb` popup item. "stat" looks like a typo for "start".

One option the code itself suggests is to make `toast` live up to its name and show a real Toast. I'm not doing that. These messages fire on every resume, on state save and on ad failures, so popping them up would bother users, and the log output is clearly what is wanted. So I'll rename the helper after what it does, a short `log`, and drop the explanatory comment because the name now says it. The tag and message strings stay as they are. `statBrowse` becomes `startBrowse` with its body unchanged.

Both helpers are private, so every caller is in this class. I only need to update each call site, and I should check that nothing else in the class or its parents already uses the name `log`. The `android.util.Log` class is capitalised, so it won't clash. The image screen has the same kind of problem. `int2hex` returns "00", "0" or no prefix before the decimal index depending on whether it is below 10 or below 100. So 7 becomes "007" and 1000 stays unpadded, with no hex anywhere. I'll rename it `zeroPad`, rename its local `jop` to `padded`, and update the single call that builds the asset path from `odb.folder`.

This is pure renaming, so the main check is that everything compiles and runs the same. The same strings should reach the debug log with the same tag. Both menu entries should still open their URLs. Asset names should come out unchanged, and a small test of the padding helper at 7, 42 and 100 would pin that down.